The payment card order status screen, which shows the outcome of the card owner's identity check, has no test coverage. Nothing in the app starts it, so it can only be reached by an intent that carries the status in the "cipStatus" extra. I want a screen test that opens it for a rejected order. The test should confirm that the rejected title and all three descriptions appear, and that tapping Done closes the screen with result code 400. That way the texts and the result that callers rely on cannot break silently.

The prereqs screen tests in this class mostly drive the app and then wait for a started activity with awaitStartedActivity. That approach cannot work for the order status screen, because no flow launches it. So I build an intent to NetspendOrderStatusActivity myself, put the status enum into "cipStatus" as a Serializable extra, and run it through Robolectric.buildActivity(...).setup(). To get at the views I look up the data binding from the root view. The toolbar's parent should be that root, since the layout's top-level view is the LinearLayout the binding tags. For the lookup to return something, the layout has to be registered with the binder mapper, and the binding class has to map the ids for the toolbar, the extra descriptions and the two buttons.

I pick REJECTED on purpose. It is the only status with all four strings: a title, a description, and the second and third descriptions. APPROVED leaves both optional descriptions null and PENDING leaves out the third, so neither would exercise every text view. The title and first description come from the binding's executeBindings once cipStatus is set. The other two descriptions are probably filled in by the activity itself. I still need to check that setup() leaves no bindings pending, because otherwise the text reads would see empty views. The activity also has to compile against the current button API (configure, plus the button style and colour enums) and implement _nr_setTrace.

For Done, the listener calls the activity's finishWithResult and then finish. The test clicks the real inner actionButton rather than the wrapper, since that is where the listener is attached. It then asserts that the activity is finishing and that the shadow's result code is 400. The text assertions compare against the string resources, not literal wording, so copy edits do not break the test.